Several UI tests each reset the repeat-tap guard's remembered last tap through their own copy of the same reflection line, and one already keeps a private helper for it. The reset should be written once and shared, so every test clears the guard the same way between tests.

NClick keeps its last accepted tap in a static lastClick field. That value outlives a test, but each test's looper clock starts over, so a tap in one test can block the next test's tap. To prevent this, TopicShareReadTaskTest, HomeFeedTest, MainScreenFeedSearchTasksTest, WelfareTabTest, RewardFloatManagerTest and TaskCenterFragmentTest each zero the field with an inline reflective setLong. HomeAccountTest does the same through a private clearLastClick. The copies also differ: this test passes null as the receiver, while the others pass NClick.

I am moving the reset into one top-level clearLastClick in the shared test helpers file, beside awaitMediaConfig and readingCoins. It passes NClick as the receiver, like most of the copies. Every call site then imports the helper, and the NClick imports it replaces go away. HomeAccountTest's private copy has to be deleted, because otherwise it keeps its own version instead of the shared one. Each call stays where it was: this test still calls it in tearDown, while WelfareTabTest and TaskCenterFragmentTest still call it right before each tap. No new test is needed; the existing tap-driven tests should keep passing when run one after another.